Several message classes each build their own MessageApi by reaching into WindClient's async Retrofit instance. The single-message send dispatcher is one of them. Creating the API client should go through one shared place, so that how services are obtained can change without touching every caller.

In KitMessageSendDispatcher.send, the code inserts the message and then builds a MessageApi inline with WindClient.getInstance().getApiManager().getAsyncRetrofit().create(MessageApi.class). It passes that api to SingleMessageSender inside the flatMap. The group dispatcher and the user and group view models repeat the same chain through their own private or protected api() helpers. Because the Retrofit plumbing is duplicated in each caller, any change to how services are built has to touch every one of them.

I am routing all of these callers through ServiceLocator.create(MessageApi.class) in app.message.action. Here it replaces the local variable and the WindClient import, and the rest of the chain is unchanged. I chose this over keeping per-class api() helpers, because those helpers only spread the duplication around. Whether ServiceLocator keeps a cached instance or creates a new one on every call probably makes no difference here, since the old code also created one per send. Removing the protected api() from UserMessageViewModel means GMessageViewModel has to call the locator directly too. A test should confirm that send still inserts the message and then hands SingleMessageSender a working MessageApi.